After the player dies and respawns, the lives counter should still be readable. The HUD frame images are drawn over the screen and could cover the lives number. A regression check is wanted so that a frame image covering that spot is caught.

The death-and-respawn test already checks that play resumes with no current screen, that the player is back at x 690, and that Player.lives has dropped by one. It never checks that the player can still see the count. The lives number is drawn at (75, 55), and the HUD images GameAssets.hudBackPanel, hudFrontPanel and hudTop are drawn at (0, 0) after it. Any of them big enough in both directions would hide the number. Capturing and inspecting rendered pixels would be fragile, so I'd rather reason from the geometry: an image placed at the origin can only reach (75, 55) if it is wider than 75 and taller than 55.

So for each frame I assert width ≤ 75 or height ≤ 55. The test will need GameAssets and Bitmap2 imported. I leave the existing renderables check after GameHarness.step as it is. This pins down sprite sizes rather than draw order, so if the draw position of the lives count or the frames ever moves, these bounds need revisiting.